The voice search bar and the speech recognition code around it use two sets of recognition status types. One set lives in the metadata marker package, and the idle state for an unsupported device is oddly named "ready". The other set is what the recognizer listener and the start/stop actions now use. Status checks in the search bar need to recognise the same states the listener writes. Otherwise the listening animation, the back handling and the mic button's enabled state stop following what the recognizer reports. All of this should use one shared set of speech states.

Today the search bar keeps a remembered status holder. It is created once with RecognitionIdle.a. On every composition where the device is not supported, it is forced to RecognitionReady.a. The bar then reads the holder as a MetadataMarker. An instanceof RecognitionListening check decides whether the back handler is told we are listening and whether the pulsing transition is drawn. The button is enabled unless the status is RecognitionReady or equals RecognitionPermissionDenied(false). The listener, TryStartListeningAction and StopListeningAction all write into that same holder.

The listener is moving to the speech package's types. It sets ListeningState(false) on ready-for-speech and ListeningState(true) on beginning-of-speech. It sets SpeechIdle on timeout or no-match and PermissionDeniedState(true) on a permission error. It reports SpeechUnavailable for language errors and SpeechErrorState for other codes. The two actions now hold plain MutableState and Function1 and point at SpeechRecognizerKt. If the bar keeps testing for the marker classes, nothing the listener writes will match. The animation would never show and listening would always be false. The only thing disabling the button would be its own forced value. So the bar has to import Marker, SpeechIdle, ListeningState, PermissionDeniedState and SpeechUnavailable from app.speech and use them in the same spots. I considered keeping the marker classes and mapping between the two sets. But that would be a second translation layer for no gain, since every writer already uses the speech types.

The forced value for an unsupported device becomes SpeechUnavailable.INSTANCE instead of RecognitionReady. That name says what the state means, and the enabled check then tests for SpeechUnavailable. One consequence needs care. The listener reports the language-not-supported and language-unavailable errors with the same SpeechUnavailable value. Before, those went to a separate RecognitionUnavailable that the enabled check did not look at. So after this, a language error will probably disable the button as well, not just an unsupported device. That reads as consistent, since recognition really is unavailable in that language. Still, I want to check it against what reportFailure does with the state.

The permission check depends on equals. The button stays disabled only for PermissionDeniedState(false) and stays enabled for the true variant that the listener sets. So PermissionDeniedState needs value equality, probably as a data class. I should confirm that. Casting status.getValue() to Marker assumes every value put in the holder implements it. SpeechIdle, ListeningState, PermissionDeniedState, SpeechUnavailable, SpeechErrorState, and whatever SpeechStarting is in TryStartListeningAction, all need a look to confirm they implement it. StopListeningAction and TryStartListeningAction stay in the marker package, so their imports here stay unchanged.

Tests should pin down several things. An unsupported device shows the button disabled. PermissionDeniedState(false) disables it, while PermissionDeniedState(true) and SpeechIdle leave it enabled. ListeningState with either flag turns on the listening animation and passes listening as true to the back handler. A language error from the listener leaves the bar in the unavailable state with the button disabled.